The JSON object serializer builds and casts its values through an opaque type, `kotlinx.serialization.json.c`, which makes the code hard to read and keeps it out of line with the rest of the codebase. That code now names JSON objects and serializer types by their real kotlinx.serialization names. This serializer should refer to the JSON object type by its proper name too.

Right now `deserialize` checks the decoder with `StringSerializers2.verifyJsonDecoder`. It then reads a map using a key serializer built from `stringTypeHolder.INSTANCE` and `JsonElementSerializer.INSTANCE` as the value serializer, and wraps the resulting Map in a `kotlinx.serialization.json.c`. `serialize` casts its argument to that same `c` type, verifies the encoder, and hands the value to the same map serializer. The name `c` tells a reader nothing. Other code is moving to `kotlinx.serialization.json.JsonObject`; for example, `JmapSessionLambda` now holds its `json` field as a `JsonObject`. This file needs to follow, or the types will disagree.

I only rename the type, in both the constructor call and the cast, and leave the logic as it is. The verify-first ordering, the map serializer composition, and the cast-then-serialize flow all stay unchanged. I don't touch `stringTypeHolder`, `BuiltinSerializersKt.a`, or `StringSerializers2`. Whether those names should also change probably deserves a separate look. A round-trip test is worth keeping: encode a `JsonObject` holding nested elements, decode it back, and check that it is equal to the original. A second test should check that a non-JSON decoder or encoder is rejected before anything is read or written.